In the withdrawal success screen, several local variables have names that hide what they hold. The formatted withdrawal amount is called cjPrice, the fee is sxf (a pinyin abbreviation), and the inflated share layout is just inflate. Anyone reading or changing the summary rows or the share-image code has to work out what each one means first. Please rename these locals to plain descriptive English names. The screen's rows, the fee calculation and the generated share image must all behave exactly as they do now.

The activity builds a short list of summary rows and, when the user taps share, renders an off-screen layout into a bitmap. While doing this it keeps three locals with unhelpful names. cjPrice is the result of formatSixDecimals(withdrawalCount) and fills the "本次提现" row. sxf is the fee: it starts at 0, and when excMoneyType is not 1 it becomes withdrawalCount minus actualAmount, clamped at zero, then goes into the "本次手续费" row. inflate holds the View from View.inflate. That is either the WeChat share layout or, when excType is 1, the Alipay one. Every findViewById for tv_point, tv_date, tv_ordernum and img_code goes through it, and it is handed to BitmapUtils.createViewBitmap.

The behaviour is fine. The problem is readability. sxf is an abbreviation a non-Chinese-reading maintainer cannot decode. cjPrice says "price" when the value is actually formatted amount text. inflate names the verb rather than the thing it holds. I'll use amountText, fee and shareView. amountText signals that it is already a formatted String, not a number. fee matches the comment above the calculation, which already talks about "the fee". shareView says what the view is for.

I considered going further, for example pulling the fee calculation into a helper or renaming tv_ordernum to camelCase to match tvPoint and tvDate. I'm leaving those alone so this stays a pure rename of the three confusing locals. tv_ordernum is at least readable. Extracting methods would mix a structural change into what should be trivially reviewable.

All three are method-local, so nothing outside the method can refer to them, and the compiler will catch any reference I miss. shareView needs care because it is reassigned in the excType==1 branch. Both the initial assignment and the reassignment must use the new name. Every later findViewById and the createViewBitmap call also has to be updated, or compilation fails. fee is likewise assigned twice inside the excMoneyType check. Both assignments and the clamp expression must change together, keeping the same ternary so a negative difference still becomes 0. I'll check that the anonymous click listener doesn't capture any of these from an outer scope in a way the rename affects. inflate is declared inside the listener, so renaming it there is self-contained.

No other file changes. The row labels, their order and the amount formatting stay as they are. The order matters because RecordAdapter highlights positions 0 and 1. The layout resources, the QR code generation and the saved file name "exchangeSuc.jpg" also stay the same.

No new test is needed for the rename itself, but existing behaviour is worth pinning down if tests exist. The summary list should still contain four items in the same order. With excMoneyType other than 1, amounts of 10 and 9.7 should still give a fee row of 0.3 formatted to six decimals. A missing actualAmount should make the fee equal the full amount. The share path should still pick the Alipay layout when excType is 1. A manual check that the share image renders as before is probably enough.